The members injector for NotificationDismissedBroadcastReceiver, like its sibling injectors, has no way to be built. It has no constructor and no factory method, and its provider field is never assigned, so calling injectMembers would fail. It should be constructible from a provider of TrackNotificationDismissed, through the same public create entry point the other injectors expose. It should hold that provider immutably and use the project's dagger.internal.Provider type.

Right now the class declares a mutable, never-assigned trackNotificationDismissedProvider field, typed as javax.inject.Provider. The class has no constructor that takes it, so injectMembers would call get() on null. The comment about "whichever tracker was assigned last" only restates what injectMembers does, and I'll drop it. The sibling injectors (SplashActivity, GameListActivity, Error1004Activity and others) are moving to one shape: a final provider field set in a private constructor, plus a public static create(Provider) returning MembersInjector. I'll follow that shape so callers use a single factory style instead of a mix of public constructors and nothing. I'll also switch the import to dagger.internal.Provider to match them.

The call sites that build this injector, probably in the component, still need checking to make sure they call create with a dagger.internal.Provider. injectMembers still calls get() once per injection and passes the result to injectTracker, and that stays as it is. A test should build the injector via create with a stub provider, inject a receiver, and assert that the tracker field receives the provider's value.